Selecting a continuous run of weekdays that crosses the week boundary, such as Saturday and Sunday or Friday through Sunday, is wrongly treated as not consecutive. Days are stored as "0"–"6" with "0" meaning Sunday, and Sunday is shown after Saturday. These ranges should count as consecutive.

The consecutiveness check copies weekDays, sorts the copy with a plain string comparator, takes the first element as baseDay, and requires each element to equal baseDay plus its index. Because Sunday is "0", it sorts first. So a Saturday–Sunday pick becomes 0,6, which fails at index 1, even though in display order Sunday follows Saturday. The flip side is that Sunday–Monday (0,1) currently passes, and with the new ordering it no longer will, which matches the display order.

I keep the existing algorithm and treat "0" as day 7 in two places: in the comparator, and when parsing baseDay and currentDay. I could remap the array up front, but the copy exists so the field is left untouched, so mapping inline is the smaller change. The string comparison still works because every value is a single digit. A test should pin down these cases. Sat+Sun and Fri/Sat/Sun should pass. Sun+Mon and Sun+Tue should fail. Mon–Fri should still pass.